Registering with a username or password that contains a space or an ampersand goes wrong. The register request puts both values into the URL as typed, so the server receives a cut or misread name or password. The user sees a successful sign-up, but their stored credentials differ from what they entered. Registration should store exactly what the user typed, special characters included. The settings tests should also check that the region spinners on the profile screen display their whole text when laid out as on a real device, and are not shortened or clipped.

SettingApi.getRegister builds the request by joining SETTING_SERVER_URL, "register&agree_p=1&username=", the raw name, "&password=" and the raw password. If the password is "se&cret1", the query string is split at the ampersand, so the server reads the password as "se" plus a stray parameter. A space in "new reader" is not a valid URL character either. The register test only uses "newreader" and "secret1", so it never exercises this. Its only check on the credentials is ConstantDahe.USERNAME, which the client sets, not anything the server stored.

The fix is to run each value through Uri.encode before putting it in the query. I'm choosing Uri.encode over URLEncoder because it needs no charset argument or checked exception, and it writes spaces as %20, not '+'. In the test I'll change the inputs to "new reader" and "se&cret1" and assert that ConstantDahe.USERNAME is "new reader". I'll also read the stub server's users table through Store.find("users", "username", "new reader") and assert the stored password is "se&cret1". Without that server-side check, the test would pass even if the password were still being cut. Other SettingApi URL builders probably concatenate parameters the same way, and the login call in particular still needs a look. The only caller I know needs to change is register.

For the profile screen, checking the spinner text is not enough. The real question is whether the selected TextView in spinner1, spinner2 and spinner3 actually fits once laid out. Robolectric's default legacy graphics mode doesn't measure text realistically, so I'll annotate viewAndEditProfile with @GraphicsMode(NATIVE). After the county adapter has loaded "金水区", I'll assert that each spinner's selected view passes showsWholeText. That helper lives in ServerTest: it requires getEllipsisCount(0) to be 0, and the height minus the total top and bottom padding to be at least getLineHeight().

One ordering detail matters. The check has to run after the waitFor that waits for the county adapter, and before setSelection(1, false) changes the province. Otherwise it would be measuring a view that is about to be replaced. getSelectedView can return null before layout, and the wait before the check helps guard against that. The test then pins down three things: encoded registration round-trips the exact credentials, the username the client keeps is unchanged, and none of the three region labels is ellipsized or clipped on native layout.